Many tests begin the same way: they register with a PIN, open the main screen, then tap the "I'm OK" button to start a shift. Each test repeats those two steps, and only one test class has a private helper for them. Every test class should start a shift the same way, with a single shared step, so the tests read clearly and a change to the setup happens in one place.

In SyncTest, and in LocationTest, DriveModeTest, EntryTest, TimedActivityTest, HighRiskTest, ShiftTest, DrawerTest and UnsentStatusTest, a test gets on shift by calling mainScreen(pin) and then click(..., R.id.okAlone). Some keep the ActivityController and others keep only the MainActivity from get(). AlarmsTest already wraps those two calls in a private onShift(pin) that returns the controller. Because these classes all extend the abstract Phone base, I am moving that helper into Phone as a protected method and removing the private copy from AlarmsTest. Copying it into every class would just spread the duplication around again.

The helper returns the ActivityController. Tests that only need the activity can call onShift("1234").get(), which preserves both existing styles. The order inside the helper (main screen first, then the okAlone click) has to stay exactly as it is now, so each test behaves the same as before. No new test is needed. The existing tests, now calling the shared helper, should still pass, which shows the refactor kept their setup unchanged.